When several different alerts fire, tapping an older notification opens the app with the newest alert's reason, not its own. That is because all the notifications share one PendingIntent and its extras are overwritten. Each notification should carry and deliver its own reason when tapped.

Today AlertManager builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent. Each new reason rewrites the "reason" extra, so older notifications end up pointing at the latest reason. The fix is to use the reason itself as the request code, which gives every reason its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes a repeat of the same reason. I am also adding FLAG_IMMUTABLE, since nothing needs to change these intents after they are created. Encoding the reason in the intent data would also separate them, but the request code is simpler. The notification id probably already matches the reason, and that still needs a look.

In AlertTest, after the prone-sleep alert (raise(4)) I raise reason 5. I then pull notification 4's contentIntent through the Robolectric shadows and assert that its saved intent still has "reason" set to 4, not 5.